When an uncaught exception occurs, each activity's crash handler opens a bug-report email and then just returns. The crashed process is never terminated and the system's normal crash handling never runs, so the app stays in a broken state. After the report intent is launched, the crash should still end the process the usual way.

In this activity's uncaught-exception handler, the code builds a mailto intent with the version, model and error text. It calls startActivity(i) and then returns. Because the handler has replaced the default one, the system never sees the crash, and the thread and process are left hanging. The same pattern appears in many activities, such as MainActivity, RegisterActivity and GroupInfoActivity, so they all need the same fix.

The application class probably saves the previous handler in PowerbeatsApplication.defaultHandler; that still needs a look. I want to pass the same thread and throwable to it after the report is launched. I wrap startActivity in try/finally so the handoff runs even if startActivity itself throws, for example when no mail app exists. The null check covers the case where no default handler was saved. This file needs the PowerbeatsApplication import. Handlers differ in their parameter names (thread/ex versus t/e), so each call must use the right ones. A test should check that the default handler is called once, with the original thread and exception, even when startActivity throws.